The SIM buttons on the meter screen are driven by a settings object whose fields say nothing about what they do: flag1 through flag4 plus an intervalSeconds that is really a drawable id handed to painterResource. In the composables, simButton's parameters are named enableToggle, activating, topText and bottomText, which again do not match their roles. Reading or changing this UI means tracing every argument by hand. I want the fields, accessors and button parameters named for what they control: shown, selected, icon, generic label and SIM enabled. Behaviour should stay exactly the same.

Right now ScanOptions holds five values, flag1, flag2, intervalSeconds, flag3 and flag4, and its doc comment calls it "immutable scan settings". From how signalButtons and signalButtonsLandscape use it, flag1 decides whether a SIM button is drawn at all. flag2 is passed as simButton's enableToggle, which picks the gradient or the flat grey fill. intervalSeconds goes in as topText and ends up in painterResource, so it is a drawable id, not a time. flag3 swaps the label to R.string.signal_generic for the call and data slots, and flag4 is passed as activating, which tints the SIM icon green or a faded white. MeterViewModel also reads flag1 to decide whether slot 1 or slot 2 can show its secondary or tertiary meter.

The cause is just naming. Nothing is broken, but calling a drawable id "intervalSeconds" is misleading, and the simButton names are wrong too. enableToggle only affects the fill, not whether the button can be tapped. topText is an icon, not text. So I'm renaming rather than changing logic. The class fields and getters become shown, selected, signalIcon, genericLabel and enabled, with matching Kotlin property access at the call sites. simButton's parameters become selected, enabled, signalIcon and label. I considered renaming the class itself, since ScanOptions no longer describes it. That would ripple into every file that constructs or imports it, so for now I'm rewriting its doc comment to say it describes a SIM button and leaving the class name alone. "enabled" for the SIM tint is a bit close to Compose's usual meaning of enabled. Still, the comment on simButton states that it only sets the tint, and the button's clickability doesn't depend on it.

The defaults constructor needs care. Its mask logic has to keep the same bit-to-argument mapping: bit 1 for shown, 2 for selected, 4 for signalIcon defaulting to DrawableIds.drawableLi, 8 for genericLabel, and 16 for enabled. The example in its comment, mask 5, needs the new names too. The positional order of the primary constructor must not change, because callers pass booleans and an int by position. A rename that also reordered arguments would compile and silently swap meanings.

The remember key in simButton has to follow the rename to selected, or the brush would stop recomputing when the selection changes. The sms slot keeps using R.string.signal_first without consulting genericLabel, just as it does today. Both portrait and landscape layouts need the same updates, including the landscape spacer that is emitted only alongside a shown button.

Beyond these files, anything else that calls getFlag1 through getFlag4 or getIntervalSeconds will fail to compile once the getters are renamed. I still need to search for other users, since the Kotlin property names change along with them. buildUiState is the likely place that constructs these objects and probably needs a look.

For tests, I'd pin the defaults constructor. Mask 5 should give shown false and signalIcon equal to DrawableIds.drawableLi, with the other values passed through. Mask 0 should pass everything through unchanged. I'd also check the view-model's meter selection: selectedSignal 1 picks secondaryMeter only when sim1Opts.shown is true, and falls back to primaryMeter otherwise. Finally, a UI test could confirm that hidden slots render no button and that the generic label appears when genericLabel is set.